The editor screen keeps its own hard-coded list of the camera's panel classes, one per editor tab. That list duplicates what the camera screen already knows about its panels, so the two can drift apart: if a camera panel is renamed, swapped or reordered, the editor keeps showing the old one. The editor's tabs (look, makeup, filter, shape, skin) should always show the same panel that the matching camera tab shows, with the camera screen as the one place that defines its panels.

Today the companion object of `EditorActivity` holds `TAB_FRAGMENTS`, a list of five classes: `FilterTabFragment`, `MakeupFragment`, `TabFragment`, `ShapeFragment` and `BeautyFragment`. `onTabSelected` indexes that list by `tab.position`, then instantiates the class through its no-arg constructor and swaps it into `panelContainer`. Nothing ties that list to the camera, so it is a second copy of the camera's panel set that has to be kept in step by hand.

I want the editor to ask the camera for the panel. `CameraFragment.TAB_FRAGMENTS` needs to be keyed by camera tab index, so that the editor only has to say which camera tab each of its tabs corresponds to. A small private int array in editor order (look, makeup, filter, shape, skin) maps to camera tabs 0, 1, 4, 3, 2. The editor can then look the class up with `getValue`. I keep that mapping explicit rather than assuming the two screens share an order, because they plainly do not. With that, the direct imports of the subfragment classes go away and the editor imports `CameraFragment` instead. I should check that the camera side exposes that map with those keys.

For edge cases, `getValue` throws if a mapped index has no entry. The array also has to stay as long as the editor's tab count, so an extra tab would fail at selection time. A test should pin down that selecting each editor tab puts into the container the same fragment class that the camera shows for the mapped tab, in particular the filter and skin tabs, whose camera indices are swapped relative to editor order.